The recent-candidate tracking in StateHolder does not behave as it should. Whitespace in the joined text is never collapsed to single spaces, so candidates keep stray runs of spaces. The history of recent candidates should stay bounded at three entries, using the deque's real size. Both are needed so that the counts built from that history are correct.

Right now the joined text from the mapped token sequence goes through a Pattern compiled from an empty string. An empty regex matches at every position, so replaceAll(" ") puts a space between every character. It should collapse runs of whitespace instead. I am changing the pattern to match one or more whitespace characters. That way each run becomes one space before TextOps.trim strips the ends, and the length check of at least 2 runs on the normalized text.

The trimming loop on recent reads a count field. It should ask the collection directly with size(), which is the standard way and matches what addLast and removeFirst act on. The loop still keeps at most three entries. It is probably worth checking whether other code touches that count field. A test should confirm that text like "a   b" becomes "a b", that a lone character is rejected, and that after four candidates only the last three remain.